The home screen and the shared list screens call the pull-to-refresh widget through names that are unclear: a mode type `b`, a listener type `f` and a method `j()`. Nobody can tell from the code what they do, and they probably don't match the library's public API, so the build can break. Please make these screens use the widget's readable public API. Behaviour must not change: pull down reloads, pull up loads the next page, and a short page turns off pull-up until a full page arrives.

HomeFragment's initView puts sv_home_scroll into a both-directions mode and attaches a two-way refresh listener. Pull down calls initData. The success handler appends the page to mListItems, notifies the adapter and ends the refresh. If `size` is under MyApplication.PAGESIZE it drops to pull-from-start only, otherwise it goes back to both. If no list arrives at all, it also drops to pull-from-start. httpError only ends the refresh. All of this goes through `PullToRefreshBase.b`, `PullToRefreshBase.f` and `j()`, whose names say nothing. They probably don't resolve against the library's public names.

The fix is mechanical. I'll swap each one for its readable counterpart: `Mode.BOTH` and `Mode.PULL_FROM_START`, `OnRefreshListener2`, and `onRefreshComplete()`. The control flow, the page-size comparison and the scroll-to-top on a full refresh stay exactly as they are. I won't touch the paging logic, even though the comment notes that a 10-then-4 sequence leaves the offset at 14. That is existing behaviour and outside this task. BaseListFragment and BaseListActivity have the same pattern in their init, success and error paths, so I'll update them together. Other callers of these names probably exist too and still need a search.

A test should pin down the mode after each response. A page of exactly PAGESIZE items should give BOTH, a shorter page should give PULL_FROM_START, and a missing list should also give PULL_FROM_START. It should also check that the refresh indicator is dismissed on both success and error, and that the project compiles with no remaining references to the short names.